The shared logged-in user state is reached through `AppState.userInfoChecker`. The name suggests a validator, but the object actually holds the user's data: login flag, balance, uid, name, motto and avatar. Rename it to `AppState.userInfo` everywhere it is read, so callers read naturally. Behaviour must not change.

Every screen that cares about login goes through `AppState.userInfoChecker`. `WalletFragment.updateLoginState` toggles its layouts on `loggedIn` and formats `balance` to two decimals. `MineFragment`, the click listeners, `WithdrawActivity` and `AppUtils.saveUserInfo` read the same fields, and several tests pull `uid` from it after `logIn()`. The object is plainly the user record, so "Checker" misleads. I'm renaming the `AppState` field rather than adding a second alias. Two names for one object would invite drift over which one gets updated on login and logout.

This is a pure rename. The reads, the formatting and the `toJson()` call stay exactly as they are. Other files change too, so I still need to look at whatever assigns the field on login and logout and at `AppState` itself. Nothing should still reference the old name, and the compiler will flag any reference I miss. The existing tests that read `uid` after `logIn()` should pass with only the field name changed. They cover the behaviour, and none need new asserts.